The utility class that holds our string, formatting and app helpers still leans on a small set of in-house helper classes in the `util` package. They handle null checks, a UTF-8 charset constant, a format holder and string extensions. Other classes across the app already use the Kotlin standard library for the same jobs, and the project is standardising on it. This class should follow suit and drop its dependency on those `util` helpers. Every method must behave exactly as it does today, so that callers see no difference.

Right now this class imports `util.Checks`, `util.Formats`, `util.TextCharsets` and `util.StringExtensions`. It calls `Checks.checkNotNullParameter` on every public entry point that takes a non-null argument. It calls `Checks.checkNotNullExpressionValue` after substrings, `toCharArray`, `getBytes`, `Base64.encodeToString`, `readLine` and `StringBuilder.toString`. It also uses `Checks.checkNotNull` on the nullable timestamp in `getRelativeTime` and `Checks.compare` in the trim loop. `base64Encode` encodes with `TextCharsets.UTF_8`. `formatDurationValue` fetches `Formats.INSTANCE` into a local it never reads again, and the actual formatting goes through `String.format`.

The other classes being moved in the same sweep, such as `DeviceUtils`, `ActionDetailsActivity` and `TrainFinishActionAdapter`, have their `Checks` calls switched to `kotlin.jvm.internal.Intrinsics`, their charset switched to `kotlin.text.Charsets`, and their pattern helper switched to `kotlin.text.Regex`. The `util` copies duplicate what the Kotlin runtime already provides. Keeping two parallel sets of helpers means two places to keep in sync. It probably also means the `util` ones are on their way out, so this file has to move with the rest.

The change is a one-for-one substitution. Every `Checks.x` call becomes `Intrinsics.x` with the same arguments. `TextCharsets.UTF_8` becomes `Charsets.UTF_8`. `Formats.INSTANCE` becomes `StringCompanionObject.INSTANCE`, and I keep the local only so the shape of the method stays the same, since nothing reads it. For the string helpers, `indexOf` and `startsWith`, I point the import at `app.util.StringExtensions` and do not rewrite those call sites. They pass the trailing mask-and-marker arguments, `6, null` and `2, null`, so I need to confirm that the `app.util` version exposes the same static signatures. I could have inlined plain `String.indexOf` and `String.startsWith`, but that changes the call shape in a sweep that is meant to be mechanical. Matching what the sibling files do keeps the review easy.

There are a few edge cases to check. `Intrinsics.compare` takes two ints, and the call passes a `char` and `32`. The char widens to int, so the ordering result is unchanged. `Intrinsics.checkNotNull(Object)` throws on null just as the old check presumably did, so `getRelativeTime(null)` still fails before `longValue()` is reached. The exception type may differ from whatever `Checks` threw, and I should look at whether anything catches it specifically. `Charsets.UTF_8` is a standard `java.nio.charset.Charset`, so `getBytes` yields the same bytes.

Once no file references the remaining `util` helpers, they can be deleted. I need to grep for any other users first, because further files are part of this sweep. The now-unused imports come out of this file, and `app.util.Nullable2` and `util.NonNull2` stay as they are. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that the sibling classes rely on it.

Tests should pin down behaviour rather than wiring. Calling `base64Encode`, `swapCase`, `trimSpaces` or `joinWithSpace` with a null argument should still throw immediately. `base64Encode` on a non-ASCII string should produce the same output as before. `getRelativeTime(null)` should throw rather than return. A compile of the whole module should also show that no reference to the removed `util` helpers remains.